The bridge API class is full of bare magic values. The server success code 200 and the init command id 1005 are compared inline. The SDK version string "4.0.2" is hard-coded in getVersion(), and the same literal also appears in the request payload built elsewhere. The logout re-entrancy guard is keyed by a bare 1. Bumping the SDK version, or reading what these checks mean, requires hunting down scattered literals that can drift apart. I want these values named and defined in one place each, with behaviour left exactly as it is today.

Right now IBridgeApi checks server responses by comparing jsonObject.getInt("result") against the literal 200. It does this in the init callback, both upload callbacks and the simulated order callback. The init callback also compares "cmd" against 1005. getVersion() builds a local string "4.0.2" and returns it. Around logout, ApiAvoidRecursive.getInstance().beginCall(1) and finishCall(1) guard against notifySDKLogoutSuccess and the login path re-entering each other. GPApiWrapper.logout() uses the same key 1. Nothing is broken, but every one of these numbers is unexplained at the point of use.

The real hazard is the version string. The same "4.0.2" is written separately into the product_version field in GPServerRequest. If someone bumps one and forgets the other, getVersion() and the server payload report different versions. The logout key 1 has the same shape of problem. beginCall and finishCall only pair up correctly if every caller in every class uses the same integer. A bare 1 gives no hint that the call sites belong together, and a future second guarded operation could easily reuse it by accident.

My plan is to give each value a single named definition next to the thing it belongs to. The result code and the init command id go as constants on GPServerRequest, since that class builds the requests whose responses these are. The logout key goes on ApiAvoidRecursive as KEY_AVOID_LOGOUT, beside the begin/end API it parameterises. The SDK version goes into CheckList as GUOPAN_SDK_VERSION, so getVersion() and GPServerRequest read the same field.

I could instead put all of these in one constants class local to IBridgeApi. But the other callers, GPApiWrapper, ThirdSDKSplashActivity and GPServerRequest, need the same values. Owning them in the classes that give them meaning keeps imports natural and avoids a grab-bag class.

Care is needed so behaviour stays identical. RESULT_SUCCESS must be 200, CMD_INIT must be 1005 and KEY_AVOID_LOGOUT must be 1. GUOPAN_SDK_VERSION must be "4.0.2" unless a version bump is intended as a separate decision. The GPApiWrapper check still compares cmd against the literal 1203 for the player report. I'll leave that literal for now rather than invent a name for it in this pass, though it deserves one later. I also need to update every other beginCall(1) and finishCall(1), and every other result == 200, across the project. I'll search for them rather than assume these are the only ones. A half-migrated key would still work numerically but defeat the purpose.

For testing, I want one check that getVersion() returns the same value GPServerRequest sends as product_version. I also want the constants pinned to their current values, 200, 1005 and 1, so an accidental edit shows up. A behavioural test should confirm that a logout triggered while notifySDKLogoutSuccess is in progress is still ignored. That proves the wrapper and the bridge share the same guard key.